The merge options panel has fallen behind the shared form-layout and editor helpers, and other panels are being moved to them now. It no longer fits the current builder and editor APIs, and its check for identical merge sources is broken. That check should reject a merge whose "From" and "To" point to the same URL, ignoring case, at the same revision. The panel should keep its layout: the source selector on top, then the destination header, the merge target field, and the "points to" label with its info text. The target field should show the node's resolved absolute path.

Right now the validation passes `diff.getSourceUrl()` and `diff.getTargetUrl()` straight to `CompareUtils.compareIgnoreCase` and treats the result as a boolean. The comparison helper probably returns an ordering int, and it expects plain strings rather than URL wrapper objects. So the identical-source guard doesn't do what its comment says. I'll compare the underlying strings from `getUrl()` on each side and test the result for `== 0`. The revision half stays with `equalsNullSafe`, so two null revisions still count as equal. One edge case still needs a look: if either URL object can be null, calling `getUrl()` on it would throw before the user sees the friendly `ItemException`.

The layout is written against builder calls like `startGrid`, `addHeaderRow`, `addGap` and `addFiller`. These don't line up with the index-based style the other panels are moving to. I'll describe the grid directly. There are five columns, wide, normal, minor, normal and resizing, because the source panel and the destination header both span five columns starting at 0 and the info label sits in column 4. There are seven rows: a row, a related-row gap, then five more rows. That covers the components at rows 0, 2, 4 and 6. I considered keeping the old header/label/separator vocabulary and just mapping it, but column spans and row positions are already given as explicit indices. Declaring the columns and rows one by one keeps them readable against those coordinates.

`mergeCommand` is an editor wrapper, not a bare text component. It goes into the form as an editor so its label and field are placed together. Setting the path in `showRevision` has to go through its label, not call `setText` on the wrapper itself. The path value stays the same: the node kind resolved against the working copy root, as an absolute path. The info label still shows the node source's display name.

Other panels are moving to the same builder vocabulary in the same pass, so this panel shouldn't be the odd one out. A test should pin down the guard. Identical URLs that differ only in case, with equal revisions, must raise the `ItemException` against the right pane. Two null revisions must also count as equal. Different revisions, or different URLs, must pass. A light layout check should confirm that all components land in the grid without index errors.